When a member picks a pricier car on the Gete choose-car screen, the upgrade-fee dialog reads "You can upgrade your vehicle for a fee:" and trails off with nothing after the colon. It should show a complete sentence of its own, followed by Continue and Cancel.

Tapping the second car row in GeteChooseCarActivity opens the fee dialog. The test waits for "You can upgrade your vehicle for a fee:" and only checks that Continue and Cancel appear somewhere. That colon-ended text is probably the review screen's label, which ends in ": " so the car's name can follow it. The dialog borrows that label, and the test locked the dangling colon in. The fix is probably to give the dialog its own full-sentence string and stop reusing the review's, but I still need to check which resource each screen uses.

In the test I want to stop matching on a fragment that both strings share. I'll wait on "Continue", since that only appears once the dialog is up. Then I'll assert the exact joined text: "You can upgrade your vehicle for a fee. | Continue | Cancel". That pins the period and the button order, so a return to the colon form fails. The rest stays as it is: the Readable check, no activity started before the fee is accepted, and the review naming the car.